The install-referrer fetcher calls the Play Install Referrer client and its referrer details through one-letter methods (`a()`, `b()`, `c()`). Nobody can tell which call closes the connection, checks readiness, or reads the referrer and its timestamps. It is also easy to swap the two timestamps by accident. These calls should use the library's documented, readable accessors. Behaviour must stay exactly as it is: the retry rules, what reaches the callback, and when the connection is closed.

Today the fetcher relies on unclear one-letter calls. The nearby comments show what `referrerClient.a()` and `client.a()` do: they close the connection after setup finishes, after a disconnect, and after a thrown exception. `client.c()` gates the OK branch as a readiness check. `client.b()` fetches the `ReferrerDetails` inside a `RemoteException` catch. On the details, `b()` is the referrer string. `c()` and `a()` are the two timestamps passed into `InstallReferrerInfo` after it. I read these as `endConnection()`, `isReady`, `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`. Kotlin exposes the Java getters as properties, so the readiness check and the two referrer reads become property access.

The risk is in the argument order of `InstallReferrerInfo`. It currently receives `b(), c(), a()`, which maps to referrer, click timestamp, install-begin timestamp, and I keep that order. I rename only the calls and leave the control flow as it is. A null referrer is still reported to `CrashReporter` on every attempt. On attempts below 3 the callback gets nothing; on the third attempt the null is passed through. A `RemoteException` still leaves the response null and delivers nothing. The connection is still ended in all three places. Other call sites in the project probably use the same opaque calls on these client types, and the readiness accessors elsewhere are moving to property form too, so I still need to check that nothing else uses the old names.

A test with a fake client should return details with distinct click and install-begin timestamps and assert which field receives each one. It should check that a null referrer is delivered only on attempt 3, and that `endConnection` runs after setup, after a disconnect, and on the exception path.